The token-matching helper in SyncCloudTokenManager is called `predictSameToken`, which reads as if it guesses or forecasts something. It is really a plain yes/no equality check on two tokens. Rename it to `isSameToken` so callers read naturally. Every use across the codebase should follow the new name, and matching behaviour must stay the same.

The public static `predictSameToken(TokenBean, TokenBean)` returns true only when two tokens have the same type. Any two type 0 tokens match, type 1 tokens match by id, and types 2 and 5 match by contract address. Inside this class it is used to pair cloud results with local tokens, both for the ERC20 list and for the NFT list through `convertToTokenBean()`. "Predict" suggests a heuristic, but the method is a boolean predicate, so `isSameToken` fits Java naming convention. I'm renaming outright instead of keeping a deprecated alias, since the callers are internal and can all move at once. I'm leaving the body and its doc comment alone.

Because the method is public static, other classes use it as a method reference. `AssetsHomeDataDaoManager` passes it to its `TokenPrefs` store. `MyAssetsController` passes it to `TokenPrefs.addMissing` and `removeMatching`. Both need updating. I should also search the rest of the project for any remaining references, reflection uses included, before I finish. A compile is the main check here. Any existing tests on token matching should pass unchanged, since the logic stays the same.